Message notifications for a known conversation cannot be answered from a wearable. The code already builds a voice "Reply" action, but nothing attaches it to any notification. A reply action with voice input should appear on the watch for message pushes that carry a thread id, and the spoken text should be sent to that thread.

Today the notification builder sets the icon, large icon, ticker and so on, but never uses the voice action. getVoiceAction(threadId) builds a "Reply" action whose PendingIntent opens VoiceReplyActivity with the threadId extra. Even if it were attached, it probably would not work. Its PendingIntent uses getPendingIntentFlag(), and on Android 12 and later that helper likely returns an immutable flag. The system fills the RemoteInput results into the intent when the action is sent, and an immutable PendingIntent cannot take that fill-in, so the spoken text would be lost.

I'll add a WearableExtender carrying the voice action, but only when isMessageNotification(notificationData) is true and threadId > 0. Without a real thread there is nowhere to send the reply. For this one PendingIntent I'll set FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE on SDK S and up, with a comment on why. I won't change getPendingIntentFlag() itself, because other intents rely on it. The test should read the action back through WearableExtender, send it with RemoteInput results, and check that the server's newest message in the thread has the spoken text.